The loop that validates each piece of an OData filter string stores the current piece in a variable named `str1`. The name tells a reader nothing, so the loop is harder to follow than it should be. The variable should get a name that says it holds one filter condition. Behaviour must not change.

In the validator, the filter string is split on "and"/"or" (case-insensitive, with surrounding whitespace) into pieces. The loop copies each piece into `str1`, trims it, strips the grouping brackets with `stripBracketsForProcessing`, and passes it to `SingleFilterConditionHandler.checkIfValidFilterCondition`. It stops at the first non-null warning. The nearby comments already call each piece "the condition" and "a single condition", so renaming the variable to `condition` lines the code up with how it is already described. I considered declaring the variable inside the loop, but I'll keep the declaration and its null initialiser where they are. That keeps this purely a rename with no scope change.

The variable is local, so nothing outside this method refers to it. I only need to update the declaration and every use inside the loop consistently. Control flow, the split regex and the early stop stay exactly as they are. The existing validator tests should pass unchanged. That includes bracketed inputs such as "(field1 eq 4" and a first invalid condition producing the warning. No new test is needed.